Callbacks across the app call ToastUtil.makeToast with bare integers such as 0 and 1 for the toast duration. Nobody reading them can tell which duration is meant. The calls should state the duration by its standard Android name, so readers and reviewers can see at a glance whether a message shows briefly or for longer. What users see should not change.

In MiyueViewReplyCallback, a non-null response has its message shown through ToastUtil.makeToast(this.activity, response.getMessage(), 1). That happens before the status is checked, so both success and failure show it. The literal 1 is probably meant as Toast.LENGTH_LONG, and elsewhere 0 is probably LENGTH_SHORT. I'd like ToastUtil to pass the value straight through to Toast, but that still needs a look. Bare numbers hide which duration is meant and break if someone changes one by accident. I'll swap in Toast.LENGTH_LONG here and import android.widget.Toast.

I considered adding constants or overloads to ToastUtil. The Android names are already standard, though, and a plain swap keeps the values the same. The same swap is needed in the other callbacks and in SendGiftDialog: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so each call keeps its current duration. No behaviour should change. Any test should only check that reply messages still use the long duration and that the success branch still runs as before.